The screens obtain their Kotlin class references through a local ClassReference2 helper, and call it under several names (classOf, kotlinClass, forClass). Class references should come from the standard Kotlin runtime lookup in every place, so that there is a single consistent source. View model resolution on the account-verification screen has to keep working as it does now.

On the account-verification screen, the defaults branch builds a factory with FlowConverter.createFactory and creation extras with ViewModelHelper.getCreationExtras. It then asks UnlockResult.getViewModel for a DeleteConfirmationViewModel, passing ClassReference2.classOf(DeleteConfirmationViewModel.class) as the class key. Other screens make view model calls through ClassReference2.kotlinClass or ClassReference2.forClass. That gives one concept three spellings behind one helper. I'm standardising on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself emits for a class reference and which probably caches per Java class. That way every call site resolves through the same runtime.

Only the class argument changes in this call. The owner, factory, extras and composer pass through untouched, and the slot-bit clearing after the call stays as it is. I add the Reflection import here. The folder, listing, search, privileged-apps, password-hint, trusted-device and card-scanner screens and the serializer's subclass arrays need the same swap. Whether anything still uses ClassReference2 once that is done still needs a look. A test should check that the screen still gets the same DeleteConfirmationViewModel instance from its store owner across recompositions.